In OpenAccountActivity's openAccount method, some local names are confusing. The request bean is stored in a variable named OpenAccount, which looks like a class name rather than a local. The decrypted server response is held in a vague variable named str. Both should get clear names so the method is easier to read. Nothing about the account-opening request or the response handling should change.

Right now openAccount builds an OpenAccountBean, fills in the client ID, address, mobile, community code, name, platform 3 and hardware ID, serializes it with Gson, logs it and DES-encodes it with AppConstant.sKey. The bean variable is called OpenAccount, in upper camel case, so at a glance it reads like a static call on a type. In the success branch of the callback, the decrypted body goes into a variable called str before being parsed into a JSONObject. I'll rename the bean local to openAccountBean and the decrypted string to result. This matches the cleanup going on elsewhere in the project, such as the clearer json name in LoginActivity. I'm keeping it to renames only. Moving the bean building into a helper or changing how the response is parsed would widen the change for no gain.

The main risk is a missed reference. Every setter call, the gson.toJson argument, the Log.i call and the JSONObject constructor all have to use the new names. I also need to check that neither new name clashes with anything in scope inside the anonymous callback. The error branch already declares its own json, so I'll leave that as it is. Behaviour stays the same, so no new test is needed. A check that the serialized payload is unchanged would still confirm the rename.